The page hierarchy is split across several overlapping types, with BasePage, AbstractPage and PageHost all in use. Listeners, image requests and onboarding pages each depend on a different one, which makes code hard to follow and share. Every page should extend and be referred to as the single Page type.

OnboardingStepPage currently extends BasePage, and it already imports Page alongside it. Other classes are being moved onto Page as well. CreateProfilePage now extends it and FullImagePage's host parameters use it, PageEventListener.onPageChanged takes a Page instead of an AbstractPage, and ActivityImageRequest takes a Page where it used to take a PageHost. The cause is that the page type layers are being merged into Page. So this class should extend Page directly and drop the BasePage import. Keeping BasePage as a thin alias would leave two names for one concept, and that split is what this cleanup removes.

The constructor still passes mainView_ to super. I need to confirm that Page offers a matching constructor. I also have to check that the stack helpers this class uses to open or replace pages still exist on Page, since they are how it chains steps. Subclasses of OnboardingStepPage need a look too, in case they override BasePage-only methods. A test should check that the onboarding flow still moves to the next step and records completed steps.